The settlement report fails whenever an account set still has unposted vouchers, which is exactly the case it is meant to flag. It should list every voucher of the current period or term 0 that is not yet posted (status 0, 1 or 2, vchattr 1, 2 or 3), so users can see what blocks settlement before they close the period.

Right now `SettleAccountBO` asks `theIGLService4FM.findVoucherAndVchSub` for unposted vouchers in the current tables. It passes a where-fragment with a bare `term in (0, currentterm)` and reads the "vchlist" entry of the returned map. It then casts each element to `GLVoucherDTO`. This lookup probably joins the voucher table with its sub-entry table, and `term` likely exists on both, so the bare column is ambiguous. Even when the query runs, the list holds `VoucherAndVchSubDTO` objects, so the cast throws. The bug only shows up when at least one unposted voucher exists, which is probably why it went unnoticed. I am assuming the join aliases the voucher table as `a`. That should be confirmed in the DAO's SQL.

I will qualify the column as `a.term`, leave `status` and `vchattr` as they are, and cast to `VoucherAndVchSubDTO` with its import added. I still need to check that the getters used later in the loop exist on that type. Another option is to change `findVoucherAndVchSub` to return plain vouchers, but other callers probably rely on the joined shape. To cover this, a test sets up a fresh account set, enters one voucher without auditing or posting it, calls `findSettleReport` through the settle-account service, and asserts the report includes an entry for that unposted voucher.